Several view fields on the live-room content fragment stay null after its view is built. Code paths that reach the PK view, the start-PK animation, the input bar, the follow prompt, the star-list row, the mic-apply counter and similar widgets through those fields either crash with a null reference or silently do nothing. Each such field should point at the same widget as its already-bound counterpart as soon as view setup finishes, so every part of the fragment that touches these widgets sees the real views, including after the view is rebuilt.

Right now the view-setup routine binds each widget to exactly one field: pkView to R.id.pkView, pkAnimView to R.id.pk_start_anim, msgLayout to R.id.rel_msg, inputLayout to R.id.rel_input, followNameView and followButtonView to the follow prompt, xingguangLayout to R.id.ll_live_xingguang, applyMicCountView to R.id.tv_apply_mic_count, and so on. The class probably also has a second set of fields for many of these same widgets: livePkView, pkAnimationView, inputSpacer, anchorLayout, liveTitleView, chatBar, bottomRelativeLayout, followButton, topMaskView, applyCountText and others. Nothing in this setup assigns them, so they stay null, and any code that reads them hits the problem.

The cause is just that two names exist for one widget and only one gets a value. The fix I want is to set both at the moment the widget is found. I'll use chained assignments such as pkView = livePkView = (LivePkView) rootView.findViewById(R.id.pkView). The cast stays on the right, so both fields get the same instance and there is no second lookup. The setup code around each line, such as setOnClickListener, setVisibility and the PK visibility listener, keeps going through the original field, so its behaviour doesn't change.

The code suggests another route: collapse the duplicates by rewriting every read of the second names to use the primary fields, then delete the extras. That touches every method that uses the duplicates, and I would need to confirm each one really means the same widget. Some pairings are odd. backIcon ends up on the mic-connect icon R.id.iv_connect, cameraIcon on the star-list icon, countText on the nickname view and countText2 on the username view. Why those names map to those widgets is unclear. Binding in place keeps the risk small and the behaviour predictable. Renaming can come later, once each reader of those fields has been checked. Before merging I still need to confirm that every field in the chain is declared with a type the cast is compatible with. inputSpacer, dividerView and starArrowView are assigned from an uncast findViewById, so they must be declared as View or a supertype.

Some edge cases. currentInstance is set just before these bindings, so another fragment instance that reaches in through it sees both sets of fields filled once setup completes. If the view is rebuilt, both names are refreshed together, so neither is left pointing at a stale widget from an old hierarchy. If a lookup returns null because a layout lacks that id, both fields are null, the same as today for the primary field. Several views keep only one name, such as avatarView, closeIcon and hotArrowView, and I leave them alone. The one-line comments next to some lookups stay where they are.

Nothing else should need to change for this. The declarations probably already exist elsewhere in the class, so the work is limited to the setup routine. I still need to look at whether any code assigns the second-name fields separately, for example to a different widget. If it does, my binding would be overwritten later, and that would need to be reconciled.

A test should build the fragment's view and assert that each pair refers to the identical instance: pkView and livePkView, inputLayout with both chatBar and bottomRelativeLayout, applyMicCountView and applyCountText, and the rest of the pairs. It should then drive a path that reads a second-name field, such as the PK start animation or the follow prompt, and check that the path runs without a null reference. A second pass should recreate the view and check that both names move to the new widgets.